Every caller of ApiClientFactory.create().createService() has to cast the result to ApiService before making a request. The cast is repeated across activities, fragments, callbacks and tests, adds parentheses and noise to each call, and is only checked at runtime, so a mismatch shows up as a crash rather than a compile error. Callers should get an ApiService straight from the factory and call its methods directly. The requests themselves, their arguments and their callbacks should behave exactly as they do now.

In this activity, four listener methods each build a request on a freshly created service. They are onNotificationsRead, onNotificationSelected, onProductSelected and onParentControlChanged, and each wraps the factory result in a cast to ApiService before calling deleteAllNotifications, deleteNotification, reportMessage or updateNotificationSetting. The same pattern appears in many other places: AnimeListActivity, HomeFragment, LoginFragment, SplashScreenActivity, VersionCallback, UserFragment, the manga list and chapter code, the payment, signup and notification screens, and HistoryJobsTest. The cause is that createService() is not typed as ApiService, so every call site has to assert the type itself.

I want the factory to hand back ApiService directly and every call site to drop its cast. Several call sites chain straight off createService() with no expected type around them, for example in AvatarAlertFragment and MangaListActivity. A generic createService<T>() relying on type inference would therefore still need a type argument at those sites. As far as I can tell, every caller wants the same interface, so a plain ApiService return type fits best. Before committing to that, I still need to check that nothing in the project asks the factory for a different service interface, because such a caller would stop compiling.

Behaviour has to stay identical. The same placeholder credentials, the username() lookup and the same Callback objects or inline callbacks are passed in as before, and enqueue is still called on each result. FilterFragment keeps its explicit ApiService declaration, which should type-check without a cast once the return type changes. The instrumentation test in HistoryJobsTest uses the same call and needs the same edit. The main guarantee is that the project compiles with no casts left. A small test asserting that createService() yields a usable ApiService would pin down the factory's contract, and the existing callback tests cover the rest.